The message data source uses its user-ID getter and setter to hold the conversation relation: one of None, SelfMsg, OtherMsg or MutualMsg. Anyone reading the callbacks thinks a user ID is being overwritten with "MutualMsg", which is confusing and invites misuse. The accessors should be named for what they hold, across the interface, its implementation and every caller. Behaviour must not change.

Today MessageListManager stores a field called relation, yet it exposes it through getUserId and setUserId, and the MessageDataSource interface declares those names. NewMessageCallback uses them to move the relation forward. A single incoming message turns None into OtherMsg and SelfMsg into MutualMsg. A batch of results is scanned for receiverId or uid matching currentUserId. SendResultCallback and MessageLoadCallback follow the same pattern from the sending and loading side. ChatPresenter.getStatisticsExtra returns the value too. Nothing in these paths treats it as an ID, so the name is simply wrong. I am renaming the accessors rather than adding a separate relation API next to the old one. Two names for one field would keep the confusion alive, and the old names are probably used only for this.

The rename has to happen in all places together so the code still compiles: the interface, the implementation, and the three callbacks plus the presenter. The transition logic and string values stay exactly as they are, including the early skip when the relation is already MutualMsg and the reset to None on an empty load. The implementation's setter parameter is still called userLike, which is an unclear name, but that is cosmetic. I should still search the whole project for any other callers of getUserId or setUserId on the data source. A test should check that the relation moves from None to OtherMsg to MutualMsg on receipt, from None to SelfMsg to MutualMsg on send, and that getStatisticsExtra reports it.